The password-change, login and registration screens handle the server's numeric result in the same way, but the variable holding it has a different name on each screen (result, type), which hides that it is the server's "code". There are also other naming and style inconsistencies: snake_case parameters, throwaway locals for tasks that run once, a requester named "request", and redundant Object casts. The screens should read consistently without any change in behaviour.

In ChangePwdActivity, handleSmsCodeResult takes an int named result. Zero starts the SMS countdown. A positive value shows the server message, falling back to ErrorMessages.getMessage, and cancels the countdown. A negative value shows a generic failure. LoginActivity and RegistActivity read the same value from info.getLoginType() into a local called type, even though the comments say it holds "code". I'm renaming all three to code so the variable name matches the meaning, and renaming msg_type to msgType to follow Java conventions. The ResetPasswordTask and SendCodeTask locals are used once only, so I'm executing them inline. The HttpsRequester local called request also holds the requester, so I'm renaming it to requester to keep it distinct from the request() call.

In BaseActivity the (Object) casts on PreferenceUtils.putPreference are probably redundant, but I still need to check the putPreference overloads. If a String overload exists, dropping the cast could change which method is called, and so how the value is stored. That is the one place where this cleanup could change behaviour. Everything else is a rename or an inlined local, and the comparisons against 0 stay exactly as they are. Tests should confirm that code 0 still starts the countdown or completes login, that a positive code with an empty message falls back to ErrorMessages, and that the stored refreshToken and token_fresh_time are read back as strings.